Every chat item binding, this sent-text one among them, still types its timestamp_header include as TimestampHeaderBinding. The shared date header used by the message list now has its own binding, and these classes need to expose that binding in its place. Until they do, callers of item bindings cannot reach the header through a single consistent type.

ItemChatTextSendBinding keeps a public final field timestampHeader of type TimestampHeaderBinding, and its private constructor takes a parameter of that type. In bind, after the R.id.timestamp_header view is found, it calls TimestampHeaderBinding.bind on that view and then goes on to look up R.id.tv_normal_text. The other chat bindings type the field, the constructor parameter and the nested bind call the same way: ChatHongniangBinding, ChatNoticeBinding, ChatTextLinkBinding, AudioReceiveBinding and ChatImageReceiveBinding. I am moving all of them to MessagesDateHeaderBinding together so the header has one type everywhere.

The change here is only a type swap in three places: the field, the constructor parameter, and the nested bind call. The field name timestampHeader and the order of the lookups stay the same. The existing comment still holds, because a failure inside the nested bind surfaces from MessagesDateHeaderBinding.bind and not from this method's missing-id checks. Adapters and view holders that read timestampHeader probably depend on the old type's members, so I still need to check them against MessagesDateHeaderBinding. A test should inflate item_chat_text_send, call bind, and assert that timestampHeader is a MessagesDateHeaderBinding whose root is the timestamp_header view.